The tag tree row and the content list fragment do not compile against the current tag and fragment APIs. The tag tree holder reads the tag's parent and child status with property syntax, but the tag value object offers these as functions. The fragment has similar mismatches around its loading flag and the clipboard service lookup. I want these call sites brought in line so the module builds again, with the rows' text, toggle icon, background pieces, margins and footer behaving exactly as they do now.

In `TagTreeHolder`, the bind logic branches on `tag.isChild` and `tag.isParent` in several places. Children show `content` and other tags show `name`. Only parents get a clickable toggle whose chevron follows `isExpanded`. Children hide the toggle with INVISIBLE so their text stays aligned. The background piece, the margins and the footer come from the parent/expanded/last-child combination. As I understand the tag object, `isParent` and `isChild` are functions, probably because they are derived rather than stored, so property access does not resolve. `isExpanded` and `isLastChild` stay plain properties and need no change.

The fix is to call `isParent()` and `isChild()` at each site. I am not adding getters or a Kotlin property wrapper on the tag type. That would add a second spelling for the same check, and the other callers would still have to agree on one. Keeping a single function form matches what the tag exposes. The order of the branches must not move. The "expanded parent" check comes first, then "last child", then "any child". Swapping the last two would give every child the middle piece, so I keep the conditions exactly as they are. `BaseContentListFragment.onExpandClick` has the same `isParent` check and needs the same call form. In the same fragment, the loading flag is used through `isLoading()` and `setLoading(...)`. Those become plain reads and assignments of the `isLoading` property. The `getSystemService` result is nullable, so it needs a non-null assertion before `setPrimaryClip`.

A test should bind a collapsed parent, an expanded parent, a middle child and a last child. For each one it should check the subtitle source, the toggle icon and whether it is clickable, the background drawable, the margins and the footer visibility. It should also check that a load cannot start again while `isLoading` is set.